The home screen can crash. If the stored name has leading spaces, double spaces between words, or is empty, building the initials badge throws instead of showing letters. If the user leaves home before the discount header, bestseller or discount list answers arrive, those answers still try to fill a screen that is gone. The slider and the discount countdown also keep running after the view is destroyed, and repeated loads start more countdowns. Home should show correct initials for messy names, drop late answers safely, and stop its own timers when its view goes away.

Right now the initials come from `nama.split(" ")`, then the code takes the first letter of the first part and, if there is more than one part, of the last part. The guard is `nameParts.length > 0`, but that does not catch empty parts: splitting an empty string gives one empty element, and splitting " Budi" gives an empty first element. In both cases `substring(0, 1)` on an empty string throws. I want to trim first and split on runs of spaces with `" +"`, so that "budi  santoso" still gives two words. After trimming, the only way to get an empty first element is an empty name, so the guard becomes "first part is not empty". Trailing empties are already dropped by split, and trimming removes the leading one. The same pattern exists in the promo and account fragments, and they get the same fix so all three badges agree.

The three Retrofit callbacks, for the discount header, bestseller and discount list, run their `onResponse` whenever the network answers. If the user has already navigated away, they touch views or use a context that may be gone. I add an early return at the top of each one. I key each guard on what that callback leans on: `getView()` for the header, because it writes into this fragment's views and starts the countdown; `getActivity()` for bestsellers; and `getContext()` for the discount list. Other fragments get the same kind of guard, so the whole screen family behaves the same way.

The countdown is created inline with `new CountDownTimer(...)` and nothing keeps a reference to it. Every header load starts another one, and none is ever cancelled. I keep it in a field. Before starting a new countdown I cancel the old one, so only one countdown ticks at a time. The slider's `runnable` reposts itself through `handler.postDelayed(runnable, 3000)` indefinitely. I could cancel these in `onPause` or `onStop`, but both timers belong to the view, and the view recreates them when it is built again. So `onDestroyView` is the right place: remove the runnable's callbacks and cancel the countdown. The header guard also stops a late answer from starting a timer after that cleanup has run.

There are some edge cases. `handler.removeCallbacks(runnable)` is harmless if the slider never started, and a null `runnable` just does nothing. The countdown is null-checked. If the name is a single word, it still gives one letter.

Tests should pin down the user-visible outcomes. A name with extra or surrounding spaces should give the expected first-and-last initials, and an empty name should give no letters without throwing. Leaving home before the header, bestseller and discount answers arrive should keep the app running. It is probably worth checking that no countdown or slider tick lands after the view is destroyed.